When a thread waiting to lock an overlay is interrupted, the cleanup still unlocks the overlay even though the lock was never taken, and the interrupt is silently swallowed. The unlock should happen only when the lock was actually acquired, and the thread's interrupted status should survive, so that callers further up can still see and honour the interruption.

In App, both the method that adds a set of modifiables to the overlay and the removal path call overlay.lock() inside a try block. The catch block for InterruptedException does nothing beyond returning in the add method and nothing at all in the removal path, and the finally block calls overlay.unlock() unconditionally. Since lock() can throw InterruptedException before the lock is held, the finally block then releases a lock this thread never owned. That may corrupt the lock's state or throw, depending on how the overlay implements it, and I still need to check that. Catching the exception also clears the interrupt flag, so the interruption is lost.

I record a local boolean right after lock() returns and unlock only when it is set. Moving lock() out of the try block would also work, but the comments place locking inside it, so a flag is the smaller change. In both catch blocks I call Thread.currentThread().interrupt(). The same pattern applies to FileController and the texture reload in DocumentSettingsTab. A test should interrupt a thread blocked in lock(). It should then check that unlock is not called, that the flag is still set, and that the normal path still unlocks exactly once.